The market jobs test suite has nothing that covers building a strategy from the option chain and acting on it. A logged-in user can open Option Chain, pick NIFTY futures, tap the CE and PE sides of a strike to add legs, open the pay-off view and place the legs as orders. None of that is checked today. We want an end-to-end test of a one-lot long straddle at 22000. It should check that the pay-off shows both legs, unlimited max profit and the combined premiums as max loss, and that after the transaction password the server holds one NRML market buy per leg.

Today the market jobs tests cover things like watchlist editing: removing a scrip, saving, and checking the group on the server through serverGet. The option chain is only reached as far as OptionChainFragment in other flows. Nothing follows it into the pay-off screen or the Place Order path. So a regression in how legs are picked, how the pay-off figures are calculated, or how the legs become orders would go unnoticed. This is the job that starts from the option chain while logged in, and I want it covered the same way as its neighbours.

The flow is run.login, then the drawer "Option Chain", which lands on AddScripContractFragment. I search "NI", tap the FUTIDX row and wait for OptionChainFragment. Its rows have to show strike text before I can find the 22000 row. That depends on the item binding writing the strike and the CE/PE last prices into the row views, which appears to be handled alongside this. So I wait until the recycler's texts contain the 21700.0, 22000.0 and 22400.0 strikes rather than assuming the first frame is populated. Picking a leg means tapping ceClickArea or peClickArea on that row and then saving the dialog that opens. The dialog offers one lot, so clicking btnSaveOptionChain is enough. I'll put that in a small helper, pickLeg, so both legs read the same way.

The PayOffFragment import is the new dependency. After btnPayOffCharts I wait for that fragment, then for edt_max_loss to be non-empty, since the figures are probably computed after the view appears. I read the leg rows through the fragment's own view. The two rows use txtB/txtS and their "1" counterparts, and both should read "B", "50", "22000.0". The txtS id on the second row holding "B" looks odd, but it is the second row's side label, and a buy-buy straddle must show B there.

For the numbers, I don't hard-code premiums from the mock server. I read the two LTP fields, add them, and expect max loss formatted as "%.2f" of the negative sum times 50 in Locale.US, so a locale with comma decimals cannot break the comparison. Max profit for a long straddle is unbounded, so "Unlimited" is exact.

Placing the order opens an AlertDialog asking for the transaction password. I fill inputTransPwd, press the positive button, and wait for a newer dialog, not the password one, whose texts contain "Order placed successfully". Then I read the server's orderbook/getorderbook orderList. The trading symbols should be exactly the CE and PE of NIFTY 31DEC26 22000, compared as a set so order doesn't matter. Every order should be BUY, quantity 50, orderType Market, productType NRML. I include the orders' JSON in the failure message so a mismatch is readable.

Edge cases worth pinning: the wait on the row texts guards against an empty chain. Comparing as a set rather than by count alone would still pass if a leg were duplicated with the same symbol. Set equality with both symbols at least catches a missing leg or a wrong strike. The test mostly needs the binding and pay-off code to be correct, so it fails loudly if the row binding stops writing strike text.